The text cursor's accessor for the span it currently sits on is called getCurrentNode, which is wordier than the cursor's other accessors and reads oddly beside getCurrentChar. Callers such as the hyphen placer, tab-stop layout, kinsoku rules and floater text measurement should use the shorter name getNode. Their behaviour must not change.

HyphenPlacer reads the cursor's current span in a few places. It checks whether that span is a text kind before trying to hyphenate. It takes the first glyph's span and index. When stepping back over a word it records the starting span. It also copies the current span's style onto a NoBreakHyphen used to measure width. Each of these calls getCurrentNode. I am renaming that accessor to getNode, so every call site has to follow. Keeping the old name as a deprecated alias would leave two spellings in use. A rename across the callers is small and mechanical, so I am not doing that. Only the name changes here. getCurrentChar, index, moveNext and the other members stay as they are.

Other callers need the same rename: TabStopLayout, KinsokuRules and FloaterTextNode. Any other use in the project still needs a search so the build compiles. Since behaviour does not change, existing layout and line-break tests are what matter. They should pass unchanged, especially hyphen placement where the hyphen takes the current span's style.